The data models, UserTripMetric among them, mark their JSON key names with the serialization.FieldKey annotation. Gson is what actually parses these payloads, and it ignores that annotation. Keys that differ from field names, such as "daily" mapping to mDailySummaryMap, therefore never bind. The models should map correctly under Gson.

Right now UserTripMetric tags its four fields with @FieldKey from the serialization package: "count", "daily", "weekly" and "monthly". The other models carry the same annotation, for example WaypointV1, the tutorial types and enums, ScoreHistoryResponse and ScoreHistory.Handle. The codebase already uses GsonHelper, so the parser probably reads only Gson's own SerializedName. If so, a private field like mWeeklySummaryMap never picks up its "weekly" key. I could add an adapter that understands FieldKey, but the parser already has a native annotation that does the same job with no extra machinery. Swapping to SerializedName is the simpler fix.

The change has to be consistent everywhere, or some models stay broken. That includes the Kotlin uses with field: targets, the enums whose keys differ from their constant names, the KDoc that mentions the annotation, and the TypeToken import in ScoreHistoryResponse. It is probably worth checking whether anything still reads FieldKey reflectively. For UserTripMetric, a test should deserialize JSON that has all four keys and assert that each map and the count are populated. One caveat: Map<Date, ...> keys depend on how Gson is configured to parse dates, so the test should use the project's GsonHelper.